The data-binding implementation classes name the root view field `rootLayout`. That name differs from the one the rest of the binding code expects for an unnamed root view. The field should use the standard name for slot 0 in every binding implementation, so that references to it stay consistent and keep compiling.

Today `ItemWallpaperStyleBindingImpl` declares a public final `StkRelativeLayout rootLayout`. It is assigned from `bindings[0]` in the private constructor and has its tag cleared there. The other slots, 1 and 2, go to the superclass as the image views. The root field name is the only thing out of line with the usual data-binding convention. That convention calls an id-less bound view `mboundView` plus its slot index, so slot 0 becomes `mboundView0`. The root's type and the slot it comes from stay the same. I am renaming the field rather than adding an alias, so there is one name everywhere.

The same rename has to happen in every sibling binding implementation: phone album, record style, the record and wallpaper fragments, little pic, color paint, pen color and language. The language binding has a `StkLinearLayout` root, not a `StkRelativeLayout`. Any code that still reads `rootLayout` on these implementations needs a look, because it would no longer compile. A test should inflate the binding and check that `mboundView0` is the root view and that its tag has been cleared.